The constructor of NoNetWorkUtils casts every findViewById result explicitly, which adds noise and draws redundant-cast warnings now that findViewById is generic. Lookups of lin_root, lin_noNetwork, lin_loading, tv_refresh and img_loading should read cleanly while behaving exactly as they do today.

Today the constructor looks up five views on the passed-in View and casts each one: the three LinearLayout fields lin_root, lin_noNetwork and lin_loading, plus the TextView tv_refresh and the ImageView img_loading. With the generic findViewById, the return type is inferred from the field being assigned. That makes these casts redundant, and they probably show up as lint or IDE warnings. I drop the casts and keep the assignments. Inference gives the same types, and a mismatched layout still fails at runtime with a ClassCastException, just as before.

Nothing after the lookups changes. The visibility calls on lin_noNetwork and lin_loading, the null check on lin_root and the surrounding try block stay as they are. This relies on the project compiling against an SDK where findViewById is generic. I believe it does, but I should confirm the compileSdk setting before relying on it. Since behaviour is identical, a simple check that the class builds and still inflates and toggles these views is enough.